Every Robolectric activity test class carries its own copy of the same reflective reset in its @Before method. Each one clears the PreferenceManager singleton and BaseActivity's static componentsArray so that each test starts like a fresh install. The duplication is brittle: if either private field is renamed or changes type, every test class has to be edited. I want one shared reset that every test calls.

Right now each test's newInstall() does three things by reflection. It nulls PreferenceManager's private static sInstance. It reads BaseActivity's static componentsArray and casts it to LongSparseArray. Then it calls clear() on it. That forces each test class to import Field and LongSparseArray, and to know private details of production classes. The same six lines appear in CallSummaryActivityTest, CourseResultActivityTest, PaymentSetUpActivityTest, ViewImageActivityTest, HonorariumAcceptedActivityTest, SplashActivityTest, TakeImageBottomSheetActivityTest, BaseActivityTest and probably more.

I'll put the logic in one static helper under com.midafen.cme in the test sources, TestSupport.newInstall(). Each @Before keeps its own name and any extra setup it already does, such as grabbing the application or seeding preferences, and just calls the helper first. I'm not opening up the production fields or adding a reset method to production code, because the change should stay within tests.

In each file I drop the imports that are no longer used. Where a test still refers to BaseActivity or PreferenceManager, as PaymentSetUpActivityTest does with PreferenceManager.instance, those imports stay. The helper should keep declaring throws Exception so the callers need no changes. The existing tests already pin down the behaviour: they should still pass with no change in their order dependence.